The helper classes (SharedPreferenceUtils, ToastUtil, ShowDialog, and others) now live in the consolidated utils package and its sub-packages. This file and others still import them from the old misspelled Untils package and the old dialog package. Those imports no longer resolve, so the build breaks. The goal is for every caller to point at the new locations so the app compiles again.

This file imports SharedPreferenceUtils and ToastUtil from com.brinevio.erp.Untils and ShowDialog from com.brinevio.erp.dialog. Those classes have moved. SharedPreferenceUtils goes directly under com.brinevio.erp.utils. ToastUtil goes to utils.toast. ShowDialog goes to utils.dialog. The call sites don't need to change, only where the names come from, so I only rewrite the three import lines. The class names stay the same. Adding aliases or wrapper classes in the old packages would just keep the misspelled package around.

The move isn't complete yet, and I need to be careful about that. DateUtils, EditTextLimitUtil and Base64Tool are probably still in Untils. Some files even need their imports pointed back to Untils for those classes, so I can't blindly swap every Untils import. The weight package also becomes widget, which matters for files using CustomDatePicker or MyGrideView. Each remaining import has to match where its class actually sits now. The real check is that the whole project compiles. After that, a quick run-through of the screen to confirm that toasts and the dialog still appear.